The app runs background work through several separate worker and queue classes from different packages, each with its own naming and shutdown behaviour. The contact updater should use the single shared task queue the rest of the app is moving to, so threading behaves the same everywhere.

ContactUpdater builds a BackgroundWorker with capacity 64 and the name "Background contact updater", and its teardown removes the store listener before calling quit(true). Other classes such as the analytics tracker and the application object are being switched to com.core.concurrent.TaskQueue, so I want this class on the same type. There are two things I need to get right. TaskQueue's two-argument constructor does not start the thread, so I still need to check that the updater calls start() somewhere. shutdown(true) maps onto quit(true), but its exact semantics need care. It stops after the current task, leaves unrun tasks queued, joins unless it is called from the worker thread itself, and restores the caller's interrupt flag. Removing the listener first still matters, because post keeps accepting tasks after a stop.

I don't know what BackgroundWorker did when full. TaskQueue's post logs and drops the task once 64 tasks are waiting. Any other calls on worker in this class need a look so they match post and start. A test should check that tasks posted before start run once started, that shutdown(true) returns only after the thread has ended, and that a task which throws does not stop the loop.